Pushing dials one after another stops working on the fourth dial: even though the first three downloaded fine, the fourth download request is silently skipped. This happens because successful downloads never clear the retry cap. A dial whose file is already fetched and verified should not count against later dials, so the user can keep pushing new dials.

Today downloadDialFile shares a single downloadCount between both overloads. Every request increments it whatever the outcome, and only hitting maxDownloadCount resets it. When that happens it calls view.showProgress(), zeroes the counter and returns without downloading. So the cap, which is meant to stop endless retries of a bad file, also trips after three perfectly good downloads. The fourth dial is skipped even though nothing failed. The natural point to say "this download worked" is where a cached zip passes isFileMd5Matching. That check already appears in the custom dial path, the JL push, both RU pushes and the MTK path. I'll zero downloadCount at each of those. Resetting inside the download callback instead would count a file as good before its MD5 is checked, so a corrupt file could keep retrying forever.

The comments on downloadDialFile and next to downloadCount++ state the old rule, so they need rewording. A test should push four distinct dials. For each one it should wait for that dial's download, then push it again so the cached file goes through the MD5-passing branch, and finally assert that "downloaded" was recorded four times.